Progress bars across screens (absence, registration, exam registration, events, dashboard cards) use generic or mismatched names such as progressBar and progressIndicator. On the absence screen, the binding's view fields also disagree with the names its base class declares. Each screen's progress bar, and the absence swipe-to-refresh view, should get a consistent, screen-specific name so views can be told apart reliably.

AbsenceBinding clears the tags on myAbsenceProgress and swipeRefreshLayout. It attaches mCallback3 as the refresh listener on swipeRefreshLayout during a full rebind, calls BindingAdapters.setLoading on myAbsenceProgress when bits in 0x3A0L are dirty, and calls setRefreshing when bits in 0x308L are dirty. AbsenceBindingBase, however, declares generic fields: progress, refresh, card, icon, scrollView, divider and submitButton. The subclass already refers to myAbsenceCard, myAbsenceLogo, layoutScroller and topSpacer, so the two classes do not line up. The base is being renamed to screen-specific names, with pb and srl prefixes for the progress bar and refresh layout. The subclass has to follow those names rather than keep its own.

Only identifiers change here. The dirty-flag masks, the order of setters, the one-time setChecked on cardPlaceholder, and binding the included card last all stay as they are. The same prefix scheme applies in the other bindings: pbRegistration, pbExamRegistration, pbEventsOverview, and the dashboard cards. The layout XML IDs, and any fragment or test code that still uses the old field names, probably need the same rename and still need a look. A test should check three things: toggling isLoading drives pbAbsence, toggling isRefreshing drives srlAbsence, and a swipe gesture still triggers the refresh callback.